The Ecobee thermostat screen no longer builds against the shared smart-home request manager that the other thermostat and login screens now use. It should use that manager, and its hold spinner should show the hold that the device's current event really has.

Right now EcoBeeActivity imports ThermoRequestManager from the request package. Other screens import it from manager or thermorequest. The one class now lives in app.presenter. It takes a ResponseParser and an ApiCallback, and it posts everything under SmartHome/. ServiceRequestFactory is the parser, and it hands back the raw JSON. So the fix here is to point the import at app.presenter rather than keep a second copy. I still need to check that every call this screen makes exists on the new class with the same arguments, such as getThermostateMob, refreshToken and saveEcobeeDevices. I also need to check that the object is built with the (parser, callback) constructor.

When the screen applies thermostat data, it calls holdSpinner.setSelection with getAutoEvent().getIndex(). Setting the selection fires holdSelectListener, which sets holdType to match the device's event. The value passed has to be the spinner position for that event. getIndex probably is not what gives that position for the current event type, so I'll use getDuration() instead. A null auto event is already skipped. I need to check that getDuration always returns a number inside the range of the spinner's adapter, or setSelection may pick the wrong entry or fail. A test should load data with an auto event and check both the spinner position and the holdType that results. It should also load data with no event and check that the spinner keeps its current selection.